The competition screen's tab wiring still refers to the nested tab type by its old name, `TabsBinder.TabItem`, while the tab binder and its consumers are moving to `TabsBinder.Tab`. Until every provider and factory in the chain agrees on the new name, the dependency graph for the competition tabs cannot resolve consistently. It should build again with no change in behaviour.

This factory wraps `CompetitionActivityHelper.createTabs`. On every `get()` it resolves the activity and the competition id, then passes the list through `Preconditions.checkNotNull`. A null list fails fast, and an empty list passes. The only problem is the element type. The helper now returns `List<TabsBinder.Tab>`, and `ScreenFactory` now asks for `Provider<List<TabsBinder.Tab>>`. So this factory's declared `Factory<List<TabsBinder.TabItem>>`, the `provideItems` return type and `get()` no longer match the nodes on either side.

I'm only renaming the type in the class declaration, in both method signatures and in the doc comment. The null check, its message and the per-call rebuilding of tabs stay as they are. I could add an adapter that keeps `TabItem` around, but it would only postpone the mismatch.

Other factories that produce or consume the tab list still need a look for the old name. A test should confirm three things: `get()` returns the helper's three tabs in order (table, matches, portfolio), a null from `createTabs` still throws, and an empty list still passes.